Saving on the profile edit screen crashes when one of the edited values is still empty. This can happen, for example, when the user never picked an avatar, birthdate or education. Saving should treat a missing value like any other value: compare it with the stored profile, send only the fields that really changed, and never crash.

The save routine in UserInfoActivity compares each local field with the stored userInfo by calling equals on the local string: avatarUrl, nickname, birthdate and education. If that local string is null, the comparison itself throws a NullPointerException before any request is built. The local value is probably null whenever the user leaves a field untouched that the profile never had, such as no uploaded avatar or no chosen birthdate. Flipping the call onto the userInfo getter would only move the crash, because the stored profile can be just as empty. android.text.TextUtils.equals handles null on either side and treats two nulls as equal, so I'm switching all four string comparisons to it and adding the import. The sex check compares a non-string value and is left as it is.

The behaviour for non-null values stays the same. Each differing field is still put into requestParams and written into userInfo, and when a null local value matches a null stored value, nothing is sent for that field. A test should open the screen for a user whose avatar, birthdate or education is unset, press Save, and check two things: the activity does not crash, and only the fields the user actually changed go into the request.